The binding base classes in our UI binding package, including the compact button-form binding, extend an oddly named internal superclass rather than the standard data binding base. None of them offer the usual static ways to create or attach a binding. Callers can't inflate the compact button form from a LayoutInflater, with or without a parent and with or without a binding component, or bind it to an existing view. They should be usable the way ordinary data binding classes are. That lets screens and dialogs get them through the familiar inflate and bind calls, tied to the layout each one represents.

ButtonFormCompactBinding is abstract. It extends D1.e_2, a superclass whose name tells me nothing. Its constructor stores the button, input layout, icon, container and progress bar views. Other than that there is no way to obtain an instance. It has no static inflate or bind entry points, so code that wants this binding can't get one in the normal data binding way. The same gap exists in EmptyBindingBase, PlainViewBinding, FrameInputBinding and FrameHolderBinding, so I'm handling them together and keeping them consistent.

I'm making the class extend androidx.databinding.ViewDataBinding directly and adding the standard family of static factories. One inflate takes inflater, root and attachToRoot. One takes those plus an explicit component. One takes just the inflater, and one takes the inflater and a component. There is also bind(View) and bind(View, component). The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The component-taking forms go through ViewDataBinding.inflateInternal, or ViewDataBinding.bind with a cast. I'm not routing through the obscure superclass's own helpers, if it has any. Going straight to ViewDataBinding keeps the semantics well known and lets DataBindingUtil's layout registry do the lookup. The inflater-only variants pass a null root and attachToRoot false.

The layout each binding maps to has to be right. For this class it is R.layout.chat_user_name_dialog. The others are activity_set_default_browser, activity_global_to_open_from_anywhere, activity_splash_screen and activity_email_link_handle_floting. The generated mapper probably needs to know each layout and return the matching subclass. That still needs a look, because the bind cast will throw if the registry returns a different type. I also need to check that D1.e_2 adds nothing the subclasses rely on, since the constructor's super call must still match ViewDataBinding's (Object, View, int) form. A test should inflate chat_user_name_dialog through each inflate overload and confirm the result is a ButtonFormCompactBinding with its views populated. It should check that attachToRoot true actually attaches to the parent. It should also check that bind on an already inflated view of that layout returns the same kind of binding.